Opening textbook study fails badly in some cases. If the textbook list comes back but none of the textbooks is marked with setting 1, the flow keeps going with nothing selected. If the main record has no entry for the chosen textbook, the flow also keeps going. Both cases can crash or break the next steps. Separately, when the server asks the user to log in again, the loading dialog stays on screen. In all of these cases the user should get a clear "empty" message, and the loading dialog should close.

Right now the SUCCESS branch of the textbook request loops over res.data, picks the first entry whose setting equals 1 as selectedTextbook, and then calls fetchMainRecord no matter what. The comment even says it runs when none matches. With no match, selectedTextbook is null, and fetchMainRecord's success handler calls selectedTextbook.uniqueCode, which fails. That handler has a similar gap. It scans the parsed recordJson for a record whose teachCode equals the textbook's uniqueCode and passes classRecord to fetchSessionRecord. The comment assumes such a record must exist, yet nothing enforces it. When none is found, fetchSessionRecord probably receives null and reads its fields.

I'll guard both points in place instead of adding a general error handler. After the textbook loop, I call fetchMainRecord only when selectedTextbook is non-null. Otherwise I dismiss loadingDialog and show R.string.error_empty. I reuse that string because the EMPTY case is the closest match in meaning. After the record loop, I check classRecord for null and do the same dismiss-and-toast, then break before fetchSessionRecord. This relies on classRecord starting out as null before the loop, which needs a look. I also update both comments so they match the new behaviour. Stopping the chain is better than inventing a default textbook or record, because that would show data for the wrong book.

Both RELOGIN branches, the textbook one and the later one in the chain, remove observers, toast has_login and log out, but they never dismiss loadingDialog. I add a dismiss there. Whether the EMPTY and ERROR branches dismiss the dialog still needs a check. Tests should cover four cases: a textbook list with no setting-1 entry, which gives the toast and a closed dialog with no main-record call; a record list without a matching teachCode, which gives the toast and no session fetch; the normal path, which is unchanged; and RELOGIN, which closes the dialog.